The plan-week DAO implementation does not provide single-row insert, bulk insert, bulk update or single-row delete for `PlanWeek`. Callers that rely on the DAO's generic write operations, probably declared on the shared base DAO, have nothing to call for plan weeks. The update logic is also built and then thrown away, so plan-week rows cannot be updated at all. `PlanWeek` rows should support insert, insertAll, updateAll and delete, each in its own transaction, like the other DAOs. Rows are matched by `inicio` and `fim`, so the repository can keep plan weeks in sync without clearing them.

Today the `PlanWeekDao_Impl` constructor builds an insertion adapter, a deletion adapter, a clear-all statement and a second `EntityDeletionOrUpdateAdapter` that is never assigned. That last one carries the `UPDATE OR ABORT` query, which sets every column and matches on `inicio` and `fim`. Because nothing holds it, no method can use it. The class also lacks `insert`, `insertAll`, `updateAll` and `delete`. The DAO interface probably requires these through its base type, so the gap either breaks the build or leaves the repository with no way to write individual plan weeks. The other DAOs, `WeekplanDao_Impl`, `ActivityDao_Impl` and `ActivityItemDao_Impl`, are getting the same treatment, so I want one consistent shape across all of them.

My fix is to keep the update adapter in a `__updateAdapterOfPlanWeek` field. The four methods then delegate to the existing adapters. I could write each one as a hand-rolled `SharedSQLiteStatement`, the way `clearAll` works, but the adapters already bind every column and the composite key in the right order. Reusing them keeps update and delete matching on exactly `inicio` and `fim`, just as the adapter queries define it. Each method asserts it is not inside a suspending transaction, opens a transaction, marks it successful after the adapter call, and ends it in `finally`. That matches the existing write method just above, so a failure partway through a list rolls back the whole batch.

Some edge cases need care. An empty list given to `updateAll` or `insertAll` should simply commit nothing. Updating or deleting a row whose `inicio`/`fim` pair does not exist affects zero rows and should not throw. How an insert that collides with an existing key behaves depends on the conflict clause in the insertion adapter's query. I still need to check that before I rely on insert for upserts.

A test should insert a plan week and read it back, and bulk-insert several. It should update `valor` and `designacao` through `updateAll` and confirm only the matching `inicio`/`fim` row changed. It should delete one row and check that the others survive. It should also confirm that an exception mid-batch leaves the table unchanged.